The viewer's file endpoints seem to leave uploaded files open after serving them. Over time the server holds more and more descriptors, and files in the upload folder stay locked. The access granted to a session for a file, which can be passed on as a `sid` in the URL, also seems to outlive the session, so a stale `sid` keeps unlocking files. I want both fixed. After `/file` or `/fileNew` answers, the served file should no longer be held open. Once a session ends, its `sid` should grant nothing. Tests should lock in both behaviours.

In the controller, `mpSessionCodes` is a plain static `HashMap` from session id to the set of file codes that session may read. Nothing ever removes an entry, so a `sid` stays valid in that map for the life of the JVM. In `genFileNew`, a `FileInputStream` is opened outside any try-with-resources block and never closed. Any exception is swallowed silently. `pdfCompare` can also leave `PDDocument`s open if something throws before their `close()` calls. The controller fixes are to make the controller an `HttpSessionListener` that drops the entry in `sessionDestroyed`, wrap the map with `Collections.synchronizedMap`, close the stream and log failures, and close both documents in a `finally`. What I am writing now is the test side that pins the visible behaviour.

To check for leaks, I need to know whether this JVM still holds a file open. The embedded server runs in the same process as the test, so listing `/proc/self/fd` and comparing each entry's canonical file with the target works. I resolve the target with `toRealPath()` first, because the temp or upload directory may sit behind a symlink. Descriptors for sockets or pipes canonicalise to paths that will not match, so they do no harm. This ties the test to Linux, which is probably acceptable for this project's build, but it is worth keeping in mind.

I put one `isOpen` assertion right after the `/file` fetch in the view-once test and one after `/fileNew` in the upload-folder test. For `/file`, I still need to check that its serving path closes its stream in every branch. The `exists()`/sleep branch is the part to look at.

For the session side, waiting out a real session timeout would make the test slow. I would rather expire the session directly. I autowire `ServletWebServerApplicationContext`, cast its web server to `TomcatWebServer`, take the first child of the host as the Catalina `Context`, then call `getManager().findSession(sid).expire()`. Using `findChildren()[0]` assumes a single web application in the embedded Tomcat, which should hold under `SpringBootTest`. After expiry, a fresh client asking for `view_once.pdf` with that `sid` must get an empty body.

This also checks the wiring. The controller is a Spring bean implementing `HttpSessionListener`, and Spring Boot probably registers such beans with the servlet context. If it does not, this assertion fails. That is exactly the gap I want exposed, not the listener silently never firing.